The filter option screen loads its option icons through the app's own image-loading wrapper in app.model: ImageLoader, ImageOptions, ImageTarget and SizeCallback. Other screens are moving to Glide directly, and this screen should do the same so that image loading goes through one library everywhere. What must stay the same is the behaviour: each option tile still fetches its density-specific icon, shows the default placeholder while the icon loads, and hands the result to the custom drawing code in the tile.

Today, when the option adapter's getView creates a new FilterItemView, it builds an anonymous ImageTarget. Its onResourceReady(Object) casts the resource to BitmapDrawable and uses it. Its getSize reports Integer.MIN_VALUE for both dimensions, and its removeCallback does nothing. The URL is built by formatting the entry's iconUrl with the density folder for "normal.png". The request goes through ImageLoader.with(context) with ImageOptions.defaultOptions() plus a placeholder of R.drawable.default_placeholder, and the result is delivered into that target. The sibling adapters for models and parking vehicles are being switched to Glide in the same way, so this is the file where a custom target has to be translated rather than just pointed at an ImageView.

The plan is to map each piece one to one. Glide.with(context).load(url) replaces the loader call. new RequestOptions() stands in for the default options, and RequestOptions.placeholderOf keeps the same placeholder drawable. For the target, a BaseTarget<Drawable> fits best: it already carries the request and lifecycle plumbing, so I only override onResourceReady(Drawable, Transition), getSize(SizeReadyCallback) and removeCallback(SizeReadyCallback). A SimpleTarget would also work, but keeping getSize and removeCallback written out preserves the existing explicit Integer.MIN_VALUE sizing. Glide documents Integer.MIN_VALUE as Target.SIZE_ORIGINAL, so passing it in both dimensions probably still asks for the full-size image.

Edge cases stay the same. The BitmapDrawable cast is unchanged, so a GIF or any other drawable type would still throw ClassCastException, as the existing comment warns. I am not fixing that here. The target is created only when convertView is null, so a recycled view keeps its first image. That was already true before this change.

The imports of the four app.model wrapper types go away and the Glide imports come in. I should check whether anything else still references ImageTarget or SizeCallback before those classes are dropped. A test should load a bitmap URL and confirm that the tile receives the bitmap. It should also confirm that the placeholder appears before the load finishes, and that getSize reports Integer.MIN_VALUE for both dimensions.